The request-to-book fork step model no longer matches the rest of the request flow. The GraphQL client's generated types have changed. The step variant is now exposed as OnRequestFlowRequestToBookForkStep, and fragments are reached directly instead of through a fragments wrapper. The common step base now has a different shape: it carries an optional step header and V2 view tracking data, and the CTA tracking field has a new name. The fork step needs to build from the current API types and fit the updated step contract so the request flow compiles and renders this step again.

Today RequestFlowRequestToBookForkStep implements RequestFlowStep as an interface and overrides ctaTrackingData. Its from factory takes the old AsRequestFlowRequestToBookForkStep type and reaches nested data through `.fragments`, for example step.footer?.fragments?.stepFooter and step.bookingSection.fragments.forkStepBookingSection. After the client upgrade those paths and that type name are gone. The fragment fields now sit directly on the generated objects, and the variant is called OnRequestFlowRequestToBookForkStep. The step base has also become a class. I infer this because the view now reads bookingSection.fallbackCtaTrackingData, and the parsing test feeds stepHeader and viewTrackingDataV2 for steps. So the model must be called with a constructor and must override fallbackCtaTrackingData, stepHeader and viewTrackingDataV2.

I keep the change mechanical. I rename the override to fallbackCtaTrackingData and still fill it from trackingDataCTA. I give stepHeader and viewTrackingDataV2 default values of null, so the existing from call and other callers don't need to supply them. I could map the new V2 fields from the query now. I'd rather not widen this change. Leaving them null keeps behaviour as it is, and wiring them up can come later if the query exposes them for this step. The Parcelable side needs a look: the writeToParcel and createFromParcel code below probably has to carry the two new fields, or at least must not break because of the base-class change.

Callers change as well. RequestToBookStepView moves to view binding and reads fallbackCtaTrackingData on both the booking and fallback sections, so ForkStepBookingSection and ForkStepFallbackSection need the same rename. A test should parse a continueRequestFlow response that contains this step and check that the footer, both tracking fields, both sections and the heading survive the mapping.